The StartApp launcher test repeats the whole app setup by hand: it registers the Picasso and Facebook providers, points Hestia, Conduit and Amphora at a backend and resets data. It needs a backend it chooses at run time. The setup should live in one shared place so the two copies cannot drift apart.

Today TestBackend.pointApp() registers PicassoProvider and FacebookInitProvider with Robolectric. It then points Hestia, Conduit and Amphora at url() and calls resetData(). StartApp.start needs the same preparation, but its backend comes from the start.backend system property, so it cannot use pointApp() and copies the steps instead. Its copy also runs them in a different order: it defines the backends and resets data first, then sets up the providers. That is the kind of drift that shows up when setup lives in two places.

I'll add an overload of pointApp that takes the base URL, and have the no-argument version hand it url(). Existing callers keep the same behaviour, and StartApp becomes a single call with its property value. I prefer this to exposing the three define_ calls separately, because callers should not have to remember the provider setup. After the change StartApp gets the provider-first order, which is what pointApp already does. A test should check that pointApp(backend) sends all three services to the given base.